The shared static fields in FootprintState have names that say nothing true about what they hold. `mapView` holds a SettingBean. `photoHolder` holds the message center. `listHolder` holds the main square page. The same goes for most of the rest. Anyone reading the page-switching code or the message handler has to keep looking up each field's type to know which page is being rebuilt, refreshed or cleared. That is error-prone, most of all in the cache-clearing logic. Each field's name should state the page or object it holds, with no change to behaviour.

Right now the activity's `showView` switch builds each page into a static slot on FootprintState, or reattaches it if it already exists. The slots have names like `footprintInfoHolder`, `listHolder`, `pointHolder`, `imageHolder`, `lineHolder`, `noteHolder`, `routeHolder` and `photoHolder`. Their declared types are UserInfoPage, MainSquareView, ScenicMainView, RouteTabsController, UserSearchView, SettingPage, DraftBoxPage and MessageCenterView. The names don't line up with the types. `lineHolder` is the user search page, `routeHolder` is the draft box, and `mapView` is a SettingBean loaded in `onCreate`. It's unclear how the fields got these names. Whatever the reason, they actively mislead: `requestCode == 89` refreshing `photoHolder` actually refreshes messages.

The fix I want is a pure rename in which each field takes the lower-camel form of its type. That gives `userInfoPage`, `mainSquareView`, `scenicMainView`, `routeTabsController`, `userSearchView`, `settingPage`, `draftBoxPage`, `messageCenterView` and `settingBean`. While I'm in FootprintState I'll do the same for `trackHolder` (JourneyListView), `helper` (ImageUtil) and `utils` (CacheManager), giving `journeyListView`, `imageUtil` and `cacheManager`. I considered a different approach: wrapping the slots in accessors, or keying pages by view id in a map, since `showView` is essentially an id-to-page table. That would change how every caller reaches the pages and would mix a structural change into what should be a readable, reviewable rename. Naming after the type is also the least arbitrary choice, because there is exactly one slot per type.

The edge case I care most about is `clearViewCache`. It nulls only the picture-bearing pages. After the rename those are `mainSquareView`, `scenicMainView`, `routeTabsController`, `userSearchView` and `messageCenterView`. `draftBoxPage`, `settingPage` and `userInfoPage` deliberately survive. The old names made that split almost impossible to check by eye. I must keep exactly that set, not tidy it into "clear everything". The case-10 path also calls `requestMessages` unconditionally after creating or reattaching, and `onActivityResult` null-checks before calling `onAvatarResult` and `requestMessages`. Those call orders and guards stay as they are.

Other code has to move in step, or the build breaks. MessageHandler touches the user info page, the scenic, route and square views for ad refreshes, the draft box, and the message center. WebBrowser builds or reattaches the user info page. NoticeSwitchListener and NoticeFlagSwitchListener create or update the SettingBean. AppStartTest's `newProcess` resets the three slots that `clearViewCache` leaves alone. Beyond those, I still need to search for every reader of `trackHolder`, `helper` and `utils`, and any remaining use of the old names, because the compiler will find them but I want none left in comments either.

Because Java statics are resolved at compile time, a missed reference is a compile error rather than a silent behaviour change. That is reassuring. One real risk remains: reflection, or string-based lookups of these field names. That is probably absent, but I should grep for the old names as strings.

For tests, the useful thing to pin down is the cache split. After `clearViewCache`, the five picture pages should be null while `draftBoxPage`, `settingPage` and `userInfoPage` keep their instances. `newProcess` in AppStartTest should still leave every slot empty. A check that `showView` for a given id populates the matching typed field would also catch a mis-mapped rename, such as swapping the route and search slots.